The paywall design loaded from remote config, along with JSON reading elsewhere in the app, goes through a project-local JsonParser wrapper. We want it to use the standard JSON library directly so parsing behaves predictably and stays consistent across the codebase.

In VslBillingActivity, when the remote design is not used as the default, the code calls JsonParser().parse with the VslPayWallSystem class first and the string from remoteConfig.getString(designKey) second. It casts the result and wraps everything in a try/catch that logs "Get from remote error" under the VslBilling_PayWallDesignSystem tag. The same wrapper shows up in the home launch task, the subtype adapter, theme info reading, the kamoji loader and the hashtag cache coroutine. So this is a sweep across the project, not a one-off fix.

I'm switching this call to Gson().fromJson. Its argument order is the reverse: the JSON string comes first, then the class. I need to check every call site for that swap, and a couple of the context helpers still need a look. If the remote value is empty, Gson probably returns null, and the cast then throws. The existing catch should handle that the same way as a malformed string. A test should feed in valid JSON, malformed JSON and an empty string, and confirm that only the valid case yields a parsed VslPayWallSystem.